On a category page, tapping the Filter item in the toolbar menu does nothing. The handler consumes the tap and returns. Shoppers need that tap to open the price filter sheet, so they can narrow a category's products by a min/max price range.

In CategoryActivity's options-menu handler, the R.id.mFilter case only returns true. The menu item is wired up and swallows the click, but nothing happens on screen. The other cases do act: the cart item starts CartActivity and search starts SearchActivity. The price filter UI already exists as FilterFragment, which is probably a bottom sheet. So the missing piece is just to show it from this menu item, not to build a new filter screen or start a separate activity. I'll create a FilterFragment and call show() with getSupportFragmentManager(), which also needs the import. Whether this activity receives and applies the chosen range probably still needs a look.

A test should open the category page and click mFilter through the shadow menu. It should find the FilterFragment as the last fragment in the manager, fill the rate min/max fields on the range option, and press the filter button. Then it should check the product list.